The popup-ad base activity still depends on the old ad model types and the old provider factory, even though the loaders and popup subclasses now use the shared model types (AdContext, AdInfo) and a different factory class. The base class should use the same types and factory so the popup flow compiles and loads ads consistently.

Right now BaseAdPopActivity keeps its placement in an AdPlacement field and its load config in an AdLoadConfig field, and in loadAd it builds its loader by calling AdProviderFactory.createAdByChannel. Its subclasses, such as RewardPopupActivity, and the loaders that extend AbstractAd now take the shared AdContext and AdInfo models from app.sdk.common.core.model, and they get providers from ItemClickListener.createAdByChannel. So the base class field types no longer match what the factory and subclasses expect, and JsonUtils is still imported from adselect.

I'll switch adSlot to AdContext and adPlacement to the common AdInfo, and have loadAd call ItemClickListener.createAdByChannel. One snag: the file already imports app.core.lib.base.data.bean.AdInfo for adConfig. Importing a second AdInfo would clash, so I'll fully qualify the placement field's type and leave adConfig as it is. I won't rename the fields, because subclasses read adPlacement and adSlot directly. The null-loader path stays the same: prepareAd is skipped, but onAdFinished and then onAdLoadEnd still run once. A test should check that path and confirm a valid placement yields a loader.